Purchase-status and interstitial handling in the SDK lives in anonymous closures and private members, so it can't be reused or tested on its own. The lifecycle callback names also suggest they fire only on resume. Split this logic out without changing behaviour, and give the callbacks clearer names.

Today ZendaViaSDK registers ScreenLifecycleCallbacks with an onResumeCallback lambda and an onFragmentResumeCallback lambda. The first stores the activity in currentActivity and calls handleAdsInitAfterProcessKill when adsHasBeenInitialized is false. The second stores the fragment, or clears currentFragment when it is null. In Router, the purchaseStatus collection is an anonymous FlowCollector. It calls the private setInterstitialObserver and setNavigation. I am moving that collector, and the navigation callback, into standalone classes. Those classes need to reach these members, so I am widening them to internal rather than public, which keeps them inside the module. For the same reason interstitialNotAllowed on ZendaViaSDK probably has to become internal too.

The ScreenLifecycleCallbacks parameters get names that describe the activity or fragment changing, not only resuming. Because the call site uses named arguments, both it and the constructor must change together. Any other callers still need a check. The lambda bodies stay as they are, including clearing the fragment on null and the one-time ads initialization.

Tests should check four things:
- The callbacks still update currentActivity and currentFragment.
- An error result from the splash screen still sets the interstitial observer and then starts the home activity.
- A success result still navigates with the purchased flag.
- Emissions on interstitialNotAllowed still reach their collectors.